On the old full-screen player, if you mute the sound and then leave the screen and return, the stream plays with sound again even though the volume button still shows it as muted. The mute choice should carry over to the player that is rebuilt on return, so the sound matches the button.

In PlayerPresenter the isMuted flag flips in provideVolumeClick, which sets the volume on the current exoPlayer and pushes the state to the view. The view gets isMuted back on every attach. The player is different: when a new SimpleExoPlayer is built, probably when the screen returns from stop, it starts at the default volume and nothing reads isMuted. So the button says muted while the stream is audible.

The fix is to apply the flag right where the player is built. I call setVolume with isMuted ? 0 : 1 straight after the builder, before any listeners, so every new player starts in the state the user chose. I could re-apply it in provideVolumeClick or in the view, but that only works on a click or attach, not when a player is created. I also update the comment in provideVolumeClick. A test should mute, then pause, stop, start and resume the activity, and check that the PlayerView's player reports a volume of 0.